Only the four-button switch has a test that pairs it, sets a button to a light and saves it while the switch is in configuration mode. The three-button switch needs the same coverage. Its overview screen differs, so the shared button-setting flow should be reusable across both switch types.

Right now the four-button switch test does the whole button flow inline. It taps buttonOp1, opens the device picker through constraintLayoutSelectDevice, picks row 0 of rvLightsList and returns the result to the edit screen. It then opens constraintLayoutShortPress, picks row 0 of rvShortPressList, returns to the overview and taps rightButtonView, which opens the screen that waits for the switch. A three-button test would repeat all of that. The only difference is the button id, which is probably viewButton1 on its overview.

I'm moving this sequence into PairingSteps as a static helper that takes the overview activity and the button id, next to the existing row helpers. The four-button test then calls it with buttonOp1, and a new ThreeButtonSwitchTest pairs a "Switch 3x" with type index 1 and calls it with viewButton1. The new test sets configMode on the node and polls a bounded number of times. It should pin down that endpointMask becomes 1 and that a SwitchConfig key-value entry exists for the switch id's last two characters.